On the Me tab, the VIP expiry line ("… 到期") stays on screen after the user logs out or stops being a VIP. The tab is refreshed on return, but this stale line survives. It should show only for a logged-in user whose VIP type is 1, and be empty otherwise.

MeFragment rebuilds its header on every resume. In the logged-in branch, it writes tvAdsendtime only when getVipType() is 1, setting it to the formatted getVipEndTime() plus "到期". Otherwise the view keeps its current text. So the label is left untouched when the user is not a VIP, and probably also in the logged-out branch. Any text written earlier survives a logout or a VIP type change. I could add an else that clears it, plus a clear in the logged-out branch. It is simpler and harder to get wrong if I clear tvAdsendtime once at the top of the header rebuild, before the isLogin() check, and let the VIP case overwrite it. I also need to update the comment beside the VIP check, which currently says the text is kept.

A test should log in a VIP user with type 1 and an end time of 20991231000000, then check that the label reads "2099-12-31到期". It should then set login to false, run pause and resume, and expect an empty string. Getting there through MainActivity relies on its fragments being the ones that are shown. Per the related changes, recreation now removes the restored fragments, and BaseActivity keeps its own unbinder.